Several helper methods in the JCE and VAE helper classes assign a value to a local variable and then return it on the next line. Static analysis flags this as an immediately-returned local, and it is noise. The methods should return the expression directly, with behavior unchanged.

In JceHelper, isFileExist builds a File and then returns exists(). findKey stores the result of NAEKey.getSecretKey in a local before returning it. The session method is the worst case: it initializes session to null, overwrites it with NAESession.getSession(username, password), then returns it. The null initialization is dead. None of these locals is logged, checked or reused, so returning the expression directly does exactly the same work. It is purely a readability cleanup that also quiets the analyzer. The Security.addProvider call and its comment stay as they are. VaeHelper has the same pattern, in isFileExist and in the two methods that build a String from result and a count or length, so I'll fix those in the same pass.

Exceptions thrown by getSecretKey or getSession still propagate the same way, because the call order is unchanged. No new test is needed. Existing tests should keep passing, and a quick check that isFileExist returns true for an existing path and false for a missing one is enough to pin the behavior.